QuickRegisterView still queries CountdownManager through isRunning(). The rest of the SDK is moving to an API that asks whether the countdown is counting and cancels it. The register screen's send-code button should keep working: greyed out and not clickable while a countdown is in progress, and orange and tappable otherwise.

QuickRegisterView checks CountdownManager.getInstance().isRunning() in three places. At construction it uses the result to pick the send-code button's colour (Color.GRAY versus 0xFFFF6905) and its clickability. In the click handler it uses it to decide whether to validate the phone number and request a code. The send-code and register callbacks are switching from stop() to cancel(), so the manager's vocabulary is probably changing, and its query method is probably being renamed to isCounting(). This view has to follow, or it stops compiling.

This is a rename only. The conditions stay the same: grey and unclickable while counting, orange and clickable otherwise, and the click only acts when no countdown is active. I should confirm in CountdownManager that isCounting() has the same meaning as isRunning() had, in particular that cancel() clears it, so the button is usable again after a failed send. A test should check the button state and click gating both while a countdown is active and after it is cancelled.